When a post contains a topic or floor link whose visible text includes a dollar sign (like "歌单第二页 $2" or "第42楼 $"), rendering the floor goes wrong: the text is mangled or rendering fails. Link text should come through unchanged.

DecryptHTML rewrites forum links into JSInterface.ViewTopic and ViewTopicWithUrl anchors by building a string from captured groups and passing it to Matcher.appendReplacement. That method treats "$" and "\" in the replacement as group references and escapes. A title like "$2" gets swapped for capture group 2, and a lone trailing "$" throws. The fix is to wrap every built replacement in Matcher.quoteReplacement, in each branch, both the first match and the while loop. I prefer this to hand-escaping the group values, because it also covers "\" and any future concatenated parts.

In ShellTest's floor rendering check I want fixtures for "$2", a bare "$" and the older ViewTopic('105','','') form, so each rewrite path is exercised. I also want a picture URL containing an apostrophe, asserting the exact escaped form the floors output should carry.